The options sheet for launcher items, like several neighbouring classes, reaches the Kotlin standard library and coroutine builders through a set of thin in-house helpers and opaque default-argument bridges. A call such as launching a coroutine with two nulls and a trailing bitmask hides which context and start mode apply, and list joins, membership checks and lazy values go through wrappers that add nothing. I want these call sites to call the library functions directly, with every argument spelled out, so the code is readable and the wrappers can eventually be dropped. Behaviour must stay exactly as it is.

The sheet builds its option list by joining item actions, parent actions and launcher rows with ListUtils.concat, nested twice. It reads favorites, blacklist, suggestion-blacklist, suggestions and media membership through ListUtils.contains, and holds its MORE item and purchase button behind Lazies.of. The click handler starts five different coroutines on the host with BuildersKt.launch$default(host, null, null, task, 3, null). None of these helpers does anything the library lacks. They add a layer of names a reader has to chase, and the bitmask form is the worst of them, because nothing at the call site says what the nulls mean.

For the launches, mask 3 means the first two optional parameters take their defaults: the context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. I can write those out and call BuildersKt.launch directly, and the behaviour stays the same, since those are exactly the values the defaults supply. I prefer this to keeping a local launch wrapper because the explicit arguments are the documentation. Anyone who later wants a dispatcher or a lazy start changes a visible argument rather than a bit in a mask. The same rewrite applies in the host and home-prompt classes. In the feed class the context is passed and only the start mode was defaulted, so there I keep the context and make CoroutineStart.DEFAULT explicit.

For collections, CollectionsKt.plus on two iterables returns a new list with the first one's elements followed by the second's, which keeps the order the comment describes: item actions, then parent actions, then launcher rows. The final order is then fixed by OptionItem.compareTo anyway. CollectionsKt.contains on an Iterable delegates to Collection.contains when the receiver is a collection, so equality semantics should match. I still need a look at ListUtils.contains to confirm it was a plain equals check and not an identity check. The MoreItemLazy and PurchaseButtonLazy classes already call super(0) and act as zero-arity functions, so they can go straight into LazyKt.lazy. That gives synchronized initialization by default, and I should check whether Lazies.of chose a different thread-safety mode. This is probably harmless here because the sheet is built on the UI thread.

The sheet needs its imports for EmptyCoroutineContext, CoroutineStart, LazyKt and CollectionsKt. The same sweep covers ResultUtils.listOf, MathUtils.setOf, ListUtils.firstOrNull, sortWith, sorted, copyOf and minus elsewhere. For the feed, sorted maps to sortedWith with the comparator, and copyOf maps to toList. Once every caller is moved I can search for remaining uses of the wrappers before deciding whether to delete them, but I won't delete them in this pass.

The edge cases I care about are the membership flags, because they drive which options appear. These are suggestions add versus remove when an item is in the suggestion blacklist or shown on home but not in favorites, and mediaEnabled combined with premium state. An empty parent or launcher list must still join cleanly. The items with ordinals 32 to 36 must still be hidden behind MORE after the join.

A test should pin the sheet's option list for a few representative targets: an app in favorites, an app in the suggestion blacklist, a home item present in suggestions, and a media item with and without premium. It should compare the resulting OptionItem sequence against the current output. For the click paths, it should check that each launch runs on the host scope and starts immediately, not lazily.